The cyber pig's glowing eyes never react to its mood. The eyes layer draws the normal glow even while the pig is aggressive, so the angry glow texture is never used. The eye textures also seem to miss when they are looked up. When a pig turns hostile, its eyes should switch to the angry glow, and they should go back to the normal glow once it calms down.

GlowLayer's renderType() returns GLOW unconditionally. The class already stores an agro flag from the last submitted render state, but nothing reads it, and its Javadoc says so. GLOW_ANGRY is built but never used. Both identifiers point at "textures/entity/cyber_pig_glow..." with no ".png" extension. Texture identifiers need the full file name, so the lookups probably fail and fall back to a missing texture. I'll add ".png" to both paths.

The smallest fix is to have renderType() return GLOW_ANGRY when agro is true and GLOW otherwise. EyesLayer asks for the render type with no arguments, which is probably why state is carried in a field here. The flag reflects only the last submitted state, so I need to confirm that it gets written before renderType() is called for the same pig; otherwise eyes can lag or bleed between pigs. The class and field comments need rewording to match. A test should render an aggressive and a calm pig, each of both variants, and check that the angry glow appears only for the aggressive one.